The ranking screen's load-more test is unreliable. It scrolls to the end and waits only for loading to be false, which can already be true before a request starts. It should wait until page 2 has arrived and page 3 has been asked for, and check that paging stops.

Right now the test loops three times. Each time it scrolls the recycleManga list to rankingAdapter.getItemCount() - 1 and waits until isLoading is false. The weak spot is that wait. Right after a scroll, isLoading has probably not been set yet, so the condition holds at once and the loop moves on before any page has loaded. Whether mangaData reaches 10 then depends on timing. Also, a fixed count of three scrolls does not say which step should fetch what.

I'll replace the loop with two explicit steps, each waiting on a state that only a real reply produces. The first step scrolls to position 5, probably the footer after the first page, and waits until mangaData.size() is 10 and isLoading is false. The second step scrolls to position 10 and waits until page is 3 and isLoading is false. After that, the test still checks that the last name is "Harbor Ghosts", that page is 3, and that no page 4 is requested once the footer is gone.